After the recovery phrase test succeeds and the stored wallet keys are cleared, the settings screen leaves its dialog open instead of closing it. The dialog should dismiss once the keys are removed and the success event is sent, so the flow finishes cleanly.

In SettingViewModel, the success path removes RECOVERY_PHRASE, CRYPTO_TOKEN and REQUEST_ID from SharedPreferencesWaafi. It then updates _uiState with isDialogVisible = true and sends RecoveryPhraseTestEvent.Success on eventChannel. That flag value is backwards. At this point the dialog should be going away, but setting it to true either keeps it open or reopens it while the collector handles Success. The fix is to set isDialogVisible to false in that same spot.

I keep the order as it is. The existing comment depends on it: the keys are removed and the state is updated before the send, and the coroutine suspends until the event is consumed, so the collector sees the cleared wallet with the dialog already hidden. I probably should check whether the screen also hides the dialog in its Success handler, so the two don't fight. A test should pin down that after the success path runs, isDialogVisible is false, the three keys are gone, and Success is emitted.